The activities and fragments in the app are full of redundant casts on view lookups, such as (Toolbar), (DrawerLayout), (ViewPager), (TabLayout), (RecyclerView), and (RelativeLayout) around the ad container passed to SupportUtil.initAds. The IDE flags every one of them as a redundant cast, and a few imports exist only to support those casts. This noise hides real warnings and makes the setup code harder to read. Please clean it up across the dashboard and the related activities. Behaviour must stay exactly the same: the same views are wired up and the same ads load.

In HomeDashboard, onCreate looks up the toolbar, the drawer layout and the navigation view and casts each result explicitly. setupTabs does the same for the ViewPager and TabLayout, the drawer-closing path in the item-selection handler casts the DrawerLayout again, and the fragment's setupRecycler casts the RecyclerView. The ad container goes through a (RelativeLayout) cast before it reaches SupportUtil.initAds, and that cast is the only reason android.widget.RelativeLayout is imported. All of these casts are the form that was needed when findViewById returned a plain View. The current findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows.

For plain local assignments and field assignments like viewPager, dropping the cast is a purely textual change. The initAds argument needs more care. Without a cast, the type parameter has to be inferred from the parameter type of SupportUtil.initAds. If that parameter is declared as RelativeLayout or some ViewGroup, inference resolves it and nothing changes at runtime. The ClassCastException simply moves from the explicit cast to the compiler-inserted one. If initAds were overloaded, the call could become ambiguous, so I still need to check its signature and confirm the build compiles. The same applies to loadNativeAd in the browser and info activities, and to setSupportActionBar in SubCatActivity, which accepts a Toolbar. I'm choosing to remove the casts rather than add @SuppressWarnings, because suppression would keep the noise and hide future real issues.

The cleanup has to cover the sibling files too, so the codebase ends up consistent. ClassesActivity, SubCatActivity, BrowserActivity and ImportantInfoDesActivity all have the same RelativeLayout import and view casts, and SubCatActivity's Toolbar import becomes unused once its cast goes. ClassesActivity also has an unchecked LinkedHashMap cast and a raw Map.Entry loop. Typing the entry as Map.Entry<Integer, String> removes the boxed-int and String casts. That only compiles if getHomeAllData() is already declared to return LinkedHashMap values, which I need to confirm. The unused imports in each touched file should go too.

No runtime behaviour should change, so the meaningful check is a clean compile with no new warnings. After that, a quick smoke run should confirm that the drawer opens and closes, the single tab stays hidden, the grid recycler fills, and the banner and native ad containers still load on the dashboard, class, sub-category, browser and info screens. A mistyped view id would now fail at the same spot as before, so there is no new failure mode to test for.